The host driver that runs MainActivity under Robolectric does not behave like the device closely enough for the play command and the job tests. Touches are converted with a fixed 1360 x 800 size that the laid-out view may not have, and they skip the activity. Dialog buttons are picked by slot, not by the Yes/No/Later text a player sees. Leaving and returning is one step, and a fresh activity in the same process is not possible. Every media source counts as a valid clip. I want the driver to match the device in all of these.

Today the driver hard-codes WIDTH and HEIGHT as 1360 and 800. It calls onSurfaceChanged with those numbers and maps world positions to pixels with them. Nothing makes the activity's view actually that size, so the GLSurfaceView is laid out at Robolectric's default screen and the touch pixels can disagree with it. The touch also goes straight to getGLSurfaceView().dispatchTouchEvent, which bypasses MainActivity.dispatchTouchEvent. Every event is obtained with downTime equal to now, so a held finger looks like a new gesture at each move. My fix is to set qualifiers for a landscape 1360 x 800 mdpi screen before building the activity. Then the surface size and the pixel mapping both come from the view's real getWidth and getHeight. Events go to the activity, and the down time is kept from ACTION_DOWN.

Frame stepping idles Math.round(FRAME * 1000) milliseconds, which is 17 ms. That makes the clock drift against 60 frames a second, so I step 1000000000/60 nanoseconds instead. Frames are drawn unconditionally, even though a paused activity's GL thread draws nothing. I track a paused flag and skip onDrawFrame while it is set.

The lifecycle helper pauseAndResume bundles pause, stop, restart, start and resume into one call. The play command needs pause and resume as separate commands, plus a restart that destroys the activity and starts a new MainActivity in the same process. The job test that checks the save currently builds a second Host and leaves the first activity alive. So controller and activity stop being final. A start method builds and sets up the activity. pause and resume are idempotent through the flag, and resume recreates the surface. restart pauses, stops and destroys, then starts again.

answer takes a DialogInterface.BUTTON_* index and casts the latest dialog to AlertDialog. That throws if the latest dialog is some other Dialog, and it couples tests to which slot a screen happens to put Yes in. I change it to take a string resource and search the positive, negative and neutral buttons for a visible one whose text matches activity.getString(label). It returns false when the dialog is not a showing AlertDialog or has no such button. The tests then say R.string.msg_yes and msg_no, and the play command gets yes, no and next.

Audio is the subtle part. A global media info provider makes every data source a 1 s clip, so a wrong or missing asset would still "play". I would rather declare only the real sound assets found in the asset list. MediaPlayer receives the APK's descriptor with an offset, so I set a DataSource descriptor transform that keys on the offset. That is probably the only stable identity, since descriptors differ per open. Then I register each wav/ogg/mp3 through openFd with the same key. The storage permission is granted only in screenshot mode, so normal play does not carry a permission it would not ask for. The misplaced doc comment about touch events, which currently sits above get, moves to touch.

The tests should pin several things. The long-press paging now uses a hold helper that wiggles the finger by 0.01 every frame. Restart must yield a different activity that reloads the saved jewelryCount and level state. A pause followed by a resume must keep the music playing. Dialog answers must go by label. The Play class and its README need a look so that its command list and output line match these helpers.